The area picker in ChoiseAreaActivity builds its province, city and county lists around raw numeric resource IDs passed to getString for the leading prompt entries. These bare numbers are unreadable and break whenever resource IDs are regenerated, so the prompts could show the wrong text or crash. The prompts should come from their named string resources so the lists stay correct across builds.

Right now the activity seeds arrayProvince, arrayCity and arrayCounty with a first element from getString on hardcoded integers: one for the province prompt, one for the city prompt and one for the county prompt. The city prompt number shows up twice more in the province-change handler, in both the 陕西省 branch and the else branch. Position 0 of each list is meant to be that prompt, and the nothing-selected handlers fall back to it. So a stale ID would silently break the fallback behavior. Resource IDs are assigned at build time, so literal numbers drift as resources change. The fix is to reference R.string.choise_province, R.string.choise_city and R.string.choise_county by name. Other files in the project are getting the same replacement for strings, anims, layouts and view IDs, so this follows the pattern.

I need to use choise_city in all three places where the city prompt appears, or the list reset after a province change would differ from the initial one. The place-name literals stay as they are. R needs to resolve in this class; I should check the package's imports. A test should check that item 0 of each list matches the named string resource, both at startup and after switching the province to and away from 陕西省.